OrderHelper still depends on the old newspaper provider and the old library provider types, while the rest of the app is moving to a new newspaper provider backed by a service repository and to the authentication repository. The service locator now hands out the new provider, so the order flow no longer fits the app around it. The order flow needs to accept and use these replacements. Resolving a publication's services from the database has to keep working exactly as it does today, so that ordering and paying for issues behaves the same from the payment screens.

Today OrderHelper keeps a NewspaperProvider in newspaperRepository and a dagger.Lazy of LibraryProvider in libraryProvider, and its constructor takes both. The static selectService asks ServiceLocator for the newspaper provider, walks a cursor of service_id values for the publication's cid, and resolves each id through the provider's services map, keeping only non-null hits in a LinkedList. The cursor is closed even if a lookup throws. The newspaper provider is being replaced by a class over the newspapers table that has no services map. Instead it exposes a serviceRepository, so both the type and that lookup have to change.

I swap the field, the constructor parameter and the local in selectService to the new provider type. The library-provider dependency becomes a Lazy of AuthRepository. I resolve each id with serviceRepository.findById. I deliberately keep the field names newspaperRepository and libraryProvider, even though libraryProvider now holds an auth repository. Other code reads OrderHelper's public fields directly, the new request builder for one, and renaming would widen the change for no behavioural gain. A rename can come later on its own. I could instead add a services view to the new provider to keep the old call site, but that would recreate the map the new design drops and duplicate what the repository already owns.

The risky edge is the lookup contract. The existing code treats a missing id as null and skips it. I need to confirm that findById also returns null for unknown ids rather than throwing. Otherwise the loop would abort partway, and the cursor is still closed, but the list would come out partial. The column lookup via getColumnIndex("service_id") and the try around the loop stay as they are.

The constructor signature changes, so whatever builds OrderHelper has to pass the new types. That is probably the factory or DI wiring that provides the newspaper provider and the auth repository, and it still needs a look. ServiceLocator.getNewspaperProvider must return the new type for selectService to compile. Anything else using the old services map should be checked too. A test should drive selectService with a cursor holding several service ids, including one unknown to the repository. It should assert that only known services are collected, in cursor order, and that the cursor is closed, including when a lookup throws.